The test history screen stops loading further pages after one failed request. If a next-page fetch hits a connectivity error, returns an empty reply or fails to parse, scrolling to the bottom never tries again. The only way out is to leave the screen. Cancelling the filter dialog has a related problem. Any category, sub-category, date or test-type choices made in the dialog stay in effect without being applied, so later page loads quietly use filters the user backed out of. Failed page loads should allow a retry, and cancel should bring back the last applied filters.

Paging in this activity depends on the `loading` flag and `current_page`. According to its own comment, the flag is cleared when a next-page request starts and set true again only inside the success branch, after the rows are parsed and added to `model` and `adapter`. Every other exit from the test history result leaves `loading` false. That covers the connectivity or error-message branch, the empty-reply branch, and both catch blocks. The scroll listener checks that flag, so after one failure it never fires again. The page counter has probably already been advanced for the request that failed, which means even a forced retry would ask for the wrong page.

The fix I want is a small helper that every failure path calls. It puts the counter back and re-arms the listener. The helper should only step `current_page` back when `loading` is false and the page is above 1. That condition matches a next-page request that was actually in flight. A failed first-page load, or a call that arrives after the flag was already re-armed, leaves the counter alone, so it can never drop to zero or be decremented twice. The catch blocks matter here too. If an exception happens after `loading = true` has already run, the helper just sets the flag again and does not touch the page. I could instead re-arm the flag when a request starts, or add a separate "in flight" flag. But the existing gate comment describes exactly the behaviour I want to keep: one request per scroll burst. Widening the moments when the gate opens is the least invasive change. I will update that comment and the inline one at the success branch so they describe the new rule.

One case needs a look. An empty reply on a later page probably means there is no more data, and it now re-arms the listener too. Scrolling to the bottom again will repeat that request. I want to confirm that this is acceptable, and that the snack message shown there is not too noisy when it repeats.

For the dialog, the cancel handler currently just resets the button styling and dismisses. Its comment admits that `test_type` and the other filter fields keep whatever the user picked. Those fields are read by `getTestHistory`, so a later scroll fetches pages with a filter that was never applied. It also mixes rows from two filter sets. I will keep a second set of fields holding the last applied state. The set covers the category and sub-category ids, both dates, `test_type`, and the two spinner positions. The apply branch copies into it right before it resets to page one and requests. Cancel copies the other way. Reading the values back out of the dialog widgets would not work, because the widgets hold exactly the unapplied edits. The defaults of empty strings and zero should match the initial state of the live fields. That is worth checking against the declared defaults.

The positions have to be restored along with the ids. The dialog probably uses them to re-select spinner entries when it reopens, and a mismatch would show one category while filtering by another.

A test should simulate a failed second-page response, for each failure branch, and check that `current_page` returns to 1 and `loading` is true. It should also check that a failed first-page load leaves the page at 1. A filter test should apply a category, reopen the dialog, change the category and dates, and cancel. The live fields should then equal the applied ones, and the next page request should carry them.